The video classify screen does not compile against the current libraries. It imports HttpClient from the wrong package, calls a loader method the request builder no longer has, and registers its tab listener through short opaque method names that TabLayout does not offer. It needs to build again and read clearly, like the other fragments being brought in line.

Right now WonderfulVideoFragment imports HttpClient from net and passes _mActivity to the builder through loader(). Its tab listener is wired through tabLayout.a() with an anonymous TabLayout.d_2 that overrides a, b and c. The project's HttpClient lives in the http package and takes the context through context(). The support library's TabLayout offers addOnTabSelectedListener with an OnTabSelectedListener that has onTabSelected, onTabUnselected and onTabReselected. So the file fails to compile, and the listener is unreadable as well.

I'll do the same thing in ArticleTeachFragment, WebViewFragment and VideoCourseDetailFragment: switch the import, rename loader to context, and use the real listener interface and callbacks. The callback bodies here are empty, so the mapping from a, b and c to the real names doesn't change behaviour. I'll keep onTabSelected empty and not add tab logic in this pass. A compile of the module is the main check. Beyond that, a quick run should confirm the video/classify request still goes out with the activity as its context.